The pilot detail screen currently offers only a way to navigate back and no way to edit the pilot being shown. Users who open a pilot's details need to be able to start editing that pilot from this screen. The screen's previews should keep compiling and rendering for every state.

Today PilotScreen takes a state, which the previews feed with PeoplePreviewData.detailReady, PilotUiState.Empty or PilotUiState.Loading, plus an onNavigateBack callback. That callback is the only action the screen exposes, so nothing lets the user move from viewing a pilot to editing one. I am replacing that parameter with an onEdit callback. My guess is that back navigation moves to the scaffold or host, or the edit action takes its slot in the top bar. I should confirm that where the screen is used before I drop the back callback.

Every preview call site needs the new parameter name with an empty lambda. Each state appears twice, probably once for light theme and once for dark, so there are six call sites to update. The real navigation graph also has to pass an onEdit that opens the edit route with the pilot's id, and that id should only be available in the ready state. A test should check that tapping the edit control in the ready state calls onEdit exactly once, and that the loading and empty states show no edit action or leave it inert.